The task, diet and diet-log model classes now use project-centred names: a task is a project or belongs to one by its project id, and entities are keyed by a uid. The entity mutation action still uses the old group/parent accessors on tasks, diet profiles, diet logs and app data, so it no longer lines up with the model. It should work against the current model and keep its behaviour: deleting a project removes its direct child tasks, deleting a diet or a diet log removes only the matching entry, and adding a subtask appends it.

This action runs several mutation kinds on the app data. On deletion it looks up the task. If the task is a group, it collects the tasks whose parent id equals the target id and removes them with it. Only direct children match, because a grandchild's parent id is the child's uid. The diet and diet-log kinds keep every entry whose uid differs from the target id. Kind 4 copies the task with a new Subtask built from the target id, combined with the existing subtasks. All of these reach the model through getters: isGroup(), getParentId(), getDiets(), getDietLogs(), getUid() and getSubtasks().

The model has moved to project naming. Elsewhere, call sites now read task.projectId and project.uid instead of parentId and id, and note.isPinned instead of pinned. So this file has to follow. The group check becomes the isProject field, and the parent comparison uses projectId against the target string. Diets and diet logs are read through the diets and dietLogs fields and matched on uid. The subtask list comes from the subtasks field. I could add compatibility getters to the model instead. But that leaves two names for the same data, and the other call sites already use the fields directly, so I match them. appData2.getTasks() I leave alone for now, and the long copy$default call keeps its argument layout and mask. Only the subtasks source changes.

The behaviour must not move. Tasks with no project have a null projectId. That comparison should come out false, probably because K2.k_2.a is a null-tolerant equality, and I should confirm that. Nested tasks under a child project still survive, since only direct matches are collected. The comment still says "group", while the code now checks isProject. I leave the wording alone but should probably reconcile it later. Other users of the old getters in files not yet touched still need a look.

Tests should cover these points. Deleting a project removes exactly the tasks whose projectId equals its uid and leaves grandchildren and unrelated tasks. Deleting a non-project task removes no other tasks. Diet and diet-log deletion drops only the entry with the target uid. Kind 4 adds one new Subtask and keeps the existing ones.